Every tabbed screen that hands the same data to all of its tabs repeats the same boilerplate: build each tab fragment, attach the shared arguments to each one in turn, then pass them to the pager. The timer edit screen's Start and Stop tabs do this too. The pager helper should take the shared data once, so each screen stays short and no tab can be left without its data.

Right now this activity reads the "editTimer" parcelable into a Bundle. It then creates a TimerEditStart and a TimerEditStop, calls setArguments on each with that same bundle, and passes both to MyFragmentPagerAdapter.showAsTabs. The bouquet tabs screen follows the same pattern with its TV and Radio lists. Since every caller either shares one bundle across all tabs or has no arguments at all, the helper is the right place to attach them. I'm giving showAsTabs a Bundle parameter, placed before the titles so the varargs fragments can stay last, and applying it to every fragment in the loop that adds tabs. I'm not adding an overload that also takes a bundle, because one signature keeps callers uniform.

The edge case is a screen that has no arguments. The remote control activity passes null, and the helper then skips setArguments, so its fragments behave as before. All three callers must be updated to the new signature. A test should check that both timer tabs receive the timer parcelable and that a null bundle leaves the fragments' arguments untouched.